The product details screen is fragile for bare listings. It crashes when a listing has no technical-data rows, because it always reads the first row. Its two auto-scrolling pagers start timers that never stop, so they keep running and keep the screen alive after the user leaves. Tapping the PDF download button on a listing with no PDF, or when the download request fails, leaves the progress dialog spinning with no feedback. A bare listing should open with empty size lists, the pager timers should end when the screen goes away, and a failed PDF download should close the dialog and show the usual "something went wrong" message.

Right now the setup method that fills the views from a listing calls technicalData.get(0) five times in a row, once each for size, load index, speed symbol, OTD and inflation pressure. The comment beside these calls even says the list needs at least one entry. A listing without technical rows therefore throws before the rest of the screen is built. The simplest fix is to guard those five parse calls with an emptiness check. Then the sizes, indexes, speeds, loads and widths lists stay empty, and the later sizes != null branch still runs with empty lists. I will reword the comment to match. I also want to check that sizes really starts as an empty list and not null, since a test would assert it is empty.

Both pagers create a Timer as a local variable and schedule a fixed-rate task every 2000 ms, and nothing ever cancels them. The timer threads outlive the activity, and their tasks hold references to it. I could stop them in onPause, but they are started only once, during setup, not in onResume. Stopping them on pause would mean restarting them on resume. Cancelling in onDestroy matches their lifetime, so I will promote swipeTimer and imageDetailSwipeTimer to fields and cancel each in onDestroy if it is non-null. Each may be null, because each timer is created only inside its own conditional branch.

For the PDF, the download task's catch block only prints the stack trace. A null product PDF probably fails while the request is built, so the exception lands there and progressDialog is never dismissed. Completion normally arrives through downloadCompleteReceiver, which never fires in this case. In the catch I will post back to the UI thread, because this runs inside the background task. There I will dismiss the dialog and show a toast with R.string.something_went_wrong. Another option is to check the URL before starting the task, but handling it in the catch also covers other request failures with one path.

A test should build the activity from a listing that has no technical data and a null PDF. It should assert that sizes is empty and click the PDF button. Then it should wait until the dialog is no longer showing and check that the latest toast is the something_went_wrong text. For the timers, it can count live threads named with the "Timer-" prefix before setup, expect two more after setup, and expect the count to return to the original number after destroy. That test depends on both pagers actually being set up for the bare listing, which still needs a look.